The static image field in GameLoop that caches the "About" screen picture is named emptyImage. It actually holds the loaded about picture with the version line drawn under it, so the name is misleading, and the comment in the about-screen code already has to explain it away. Rename the field so it says what it holds. The about screen should look and behave exactly as it does now: built once, then reused on later visits with the version already drawn.

In GameMenuForm, the about branch checks whether GameLoop.emptyImage is null. If it is, the code loads "/res/aboutus.png" into that field. It then makes a copy 17 pixels taller, draws the original into it, writes "Ver. " plus the MIDlet-Version (cut at the position found earlier) in blue below the picture, and stores the copy back in the same field. Later visits skip all of this and wrap the cached image in an ImageItem. The logic is fine. The problem is the name: "empty" suggests a blank placeholder, but the field holds a finished about picture.

I'll rename the field to aboutImage, both where it is declared in GameLoop and at every use in this branch: the null check, the load, the width and height reads, the drawImage call, the store-back, and the ImageItem. I'll update the comment to match. A simple rename keeps the caching exactly as it is. I won't add a new field or move the image into the form, because that would change when it is built and how long it lives. One thing I still need to check is whether anything else in the project reads or assigns emptyImage. Any such use has to be renamed too, or the build breaks.

This is a pure rename, so behaviour should not change. Existing quirks stay as they are, such as the empty catch around createImage, which would lead to a null dereference if the resource is missing. A check after the change should confirm three things: the project compiles, the about screen shows the picture with the version line, and a second visit reuses the cached image instead of drawing the version text again.